After a Customer is serialized and read back, its support ID is lost and comes back null, while every other field survives. Customers saved and restored this way silently lose their support ID. A round-tripped Customer should keep it like any other field.

Customer has custom writeObject and readObject methods that stream each field with writeUTF and readUTF. Because readUTF is positional, the reads have to match the writes in order and count. strSupportID is simply left out of both sides, which the comment on readObject even says, so after deserialization it stays null. The fix is to write strSupportID right after strLanguage and read it back at the same spot, before the privacy preference fields. I also drop the comment line saying the field comes back null. Writing it on only one side would shift every later readUTF, so both sides change together.

One edge case: writeUTF probably throws on a null string, so how null fields are handled elsewhere still needs a look. Another: streams written in the old layout will no longer read back correctly. A test should set strSupportID and a field on each side of the new slot (strLanguage, strPrivacy_phone_pref), round-trip the Customer, and check that all three come back intact.